The user-management screen's parsing code is hard to read. Its response handlers for roles, states, cities, products and bank accounts all reuse local names that describe something else: "country" names for roles and cities, a "user" name for a bank account id and a product record, and a bank account variable that shares its name with the states adapter. Anyone maintaining it has to keep translating. Each local name should say what it actually holds, with no change to what the screen shows, logs or sends. The sibling fragments that share the same pattern should get the same treatment.

Each response handler in this fragment follows the same shape. It reads `RESPONSESTATUS`, and if that is "1" it pulls one array out of the response, such as "Role", "States", "Cities" or "BankAccount". It then fills a pair of parallel lists behind a header entry with id "-1" and tells the adapter the data has changed. The logic works, but every handler calls the raw string `spreop` and the parsed array `arrpreop`. Inside the loop the display name is always `contryename` and the id is always `cntryid`, even when the values are role names, state ids or city ids. The product handler calls its data `userdata` and each element `objuser`. The bank handler stores the account `id` in `userid`.

The bank handler is the worst case. It declares a local `BankAccount bb`, while the states handlers call `bb.notifyDataSetChanged()` on what is probably the states adapter. The local hides that name for the length of the loop. It does no harm today, but a reader can easily mistake one for the other, and any edit that needs the adapter inside that loop would pick up the wrong object.

I will give every local a name drawn from the key it is parsed from. Roles become `sroles`/`arrroles` with `rolename`/`roleid`. States become `sstates`/`arrstates` with `statename`/`stateid`. Cities become `scities`/`arrcities` with `cityname`/`cityid`. Banks become `sbanks`/`arrbanks`, with `accountid` and a local `account`. The products loop uses `productdata`/`objproduct`. I could pull the repeated header-plus-loop pattern into one shared helper, but the handlers are not identical. The cities handler clears its lists before the length check, while the roles and states handlers clear only when the array is non-empty. A merge would force me to choose one behaviour and would change when stale entries are kept. A rename leaves every branch as it is.

Some things must stay exactly as they are. The JSON keys, the log tags "rolesidd", "statesidd" and "cityiddd", the order of values in each log message, the header strings, and the order in which the lists are filled all stay the same. The bank handler has an oddity that deserves its own look. It clears `countriess`/`countriessid` but adds "--Select Country--" to `bankss`/`bankssid`. I am leaving that logic out of a naming-only change so this work stays a reviewable no-op, and it can be looked at separately. The `productname` value in the products loop is assigned but never used. That is also outside this change.

The same borrowed names appear elsewhere, so I will rename them there too. The `bb` account variable in the bank spinner handler and the products and cities parsing in the fund request fragment are affected. So are the cities and states parsing in the support fragment and the cities parsing and the `rrrr` gender string in the profile fragment. Each file should then be checked on its own to make sure nothing still refers to an old name.

Since nothing should behave differently, a test should pin down the current results. Given a response with `RESPONSESTATUS` "1" and a few roles, states or cities, the name list should start with its header and the id list with "-1", followed by entries in array order and with names and ids at matching positions. An empty cities array should leave both lists empty, while an empty roles or states array should leave the previous contents in place. For bank accounts, `bankssid` should hold each `id` as a string and `banklist` should hold matching `BankAccount` objects.